Form-posting tasks such as login still send the JSON content type, because the JSON request type ignores any body type a task sets. Also, adding GET parameters to a URL that already has a query string should produce a valid URL joined with "&".

Today JsonObjectRequest overrides getBodyContentType to always return its fixed "application/json; charset=utf-8". Its own comment admits that setBodyContentType has no effect on it. So when a task like LoginTask sets a form body type on its request, that choice is thrown away. I'd rather not keep the override and bolt a check onto it. Instead I'll drop it and call setBodyContentType(contentType) in the constructor, so JSON is only the default. Any type a task sets after construction then takes its place, and the base class's getter stays the single source of truth.

For GET requests, the body is appended to the URL. That join probably always uses "?", which breaks a URL that already carries a query string. I need to check how StringRequest builds the URL and use "&" in that case. Empty bodies and POST must still leave the URL untouched.

Tests should pin down two things. The login request must report "application/x-www-form-urlencoded; charset=utf-8". A GET to "http://h.example/p?q=1" with body "a=1" must give "http://h.example/p?q=1&a=1".